Adding favourites one after another in a single session breaks: the first couple of new applications appear in the Wave Applications list, but after that a save no longer leads to a correct list. Every saved favourite should reach the list, however many are added in one run.

When the favourites store is opened, CBaseMidlet fills recordIds, which maps a list index to a store record id. That array is created only when it is still null, sized to the record count plus two, and every later open reuses it. Once the store holds more records than that first size, the fill loop probably runs past the end of the array, so the third new favourite in one run is where things go wrong. I will keep the lazy array but make it again whenever recordIds.length is less than getNumRecords(). Allocating a fresh array on every open would also work but throws away the reuse for no gain. A fixed large size would only move the limit. The field's comment has to say the new rule.

A test should start from the Demo favourites list, press New three times, fill the name, host and port, save, and check after each save that the list size is two plus the count so far. The first two saves fit the original headroom, so the third is the case that counts.